The content activities (Netflix, WWE, web series and the others) all set up their status bar and ad holders with the same clumsy boilerplate. There is a throwaway Context variable used once, redundant casts on findViewById results, and the ad containers are named layout and layout2, which says nothing about which holder gets the image ad and which gets the text ad. I want this tidied across all of these activities so the code reads clearly. Behaviour must stay exactly the same.

In NetflixActivity's setup, getApplicationContext() is stored in a local Context and used once for ContextCompat.getColor when setting the status bar color. The two ad containers are fetched with explicit (LinearLayout) casts into layout (R.id.adView2) and layout2 (R.id.adView). When AdUtils.adType is "qureka" or "ATME", compared with equalsIgnoreCase, the image ad goes into the first and the text ad into the second. The casts are redundant because findViewById is generic under the compile SDK this project uses. The local Context exists only for that one call. The names layout and layout2 hide the fact that layout2 is actually adView and not a second adView2, which makes the existing comment about which ad goes where harder to check.

I am inlining getApplicationContext() into the getColor call and dropping the now-unused Context import. I am dropping the casts and renaming the variables to adView2 and adView1 so they match their IDs, with adView1 standing in for R.id.adView. I am keeping the same view-to-ad mapping rather than swapping which holder gets which ad, because this is a pure cleanup. WweActivity, WebSeriesActivity, RcActivity, SHActivity, MxsActivity and probably further activities share the same block, so they get the identical edit. A test only needs to confirm that, for qureka/ATME, the image ad still lands in adView2 and the text ad in adView, and that other ad types leave both empty.